The full-screen photo viewer activity for this gallery, and the gallery screen next to it, use variable and parameter names that mislead readers. The image cache loader is called a "photo helper", the access checker a "settings helper", and a value holding an asset path is named as if it were an exported copy. There are also leftover generic names like `arg0` and `fRefActual`. Anyone reading the wallpaper or access code has to stop and work out what each name really holds. The names should match what the values are. Behaviour must not change.

The viewer activity keeps an ImageCacheLoader in a field named photoHelper. It sets that field in onCreate from ImageCacheLoader.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance. A static MivorioActivity.AccessChecker is named settingsHelper, and isAccessAllowed calls it with "none". Neither name says what the object is. "Helper" suggests something generic, and "settings" is simply wrong for an object whose only job here is isAllowed. I'm renaming them to imageLoader and accessChecker. That matches the type names and the name the gallery screen's adapter already uses for its own ImageCacheLoader field.

The most misleading name is in the wallpaper path. The result of getPhotoPath(position) is stored as exportedPhoto, but it is later passed to assets.open, and the comment right there says the original asset is read, not the exported copy. So the name contradicts the comment beside it. Calling it assetPath makes the code agree with the comment. I'm keeping the value, the getPhotoPath call and both emptiness checks exactly as they are. The `!= ""` comparison probably deserves its own look later, but that is a behavioural question and doesn't belong in a rename.

The other changes are smaller. onPageScrollStateChanged's parameter becomes state, which describes what ViewPager passes. The loop that walks pagerAdapter.fragmentRefs uses fRefActual; fragmentRef is clearer. In onRequestPermissionsResult the string array is called permissionResults, but the results are the int array. The strings are the requested permissions, so the parameter becomes permissions, and the default branch's super call has to use the new name too. In the gallery screen, the query cursor cr becomes cursor. The adapter's photoFiles array becomes thumbnailFiles, because it is loaded from the index (thumbnail) array, not the full photo array.

I'm not reaching for a broader rework, such as replacing the static AccessChecker or pulling the wallpaper code into its own method. It would mix a readability fix with structural changes that carry real risk around the nested wallpaper block and the receiver registration in onCreate/onDestroy, which the comments warn must stay paired. A rename-only change is easy to review and can't change behaviour if every reference moves with it.

The edge cases are about scoping and collisions. photoHelper is read from inside the nested PhotoPagerAdapter, so that reference has to follow the field rename. exportedPhoto is used inside a deeper nested block in the wallpaper flow, probably an anonymous class or lambda, so all three uses must change together. I also need to confirm no other local, field or inherited member is already called assetPath, imageLoader or accessChecker in those scopes, where the new name would shadow something or fail to compile. MivorioActivity probably deserves a check for such members. Renaming the static field only matters if something outside the class reaches it, which still needs a look.

Since nothing should behave differently, the real check is that the project compiles and the existing flows still work. Swiping the pager should still create viewer fragments with a working image loader. Setting a wallpaper should still open the same asset that getPhotoPath returns. An unhandled permission request code should still reach the superclass with the same arrays. The gallery's set-as flow should still find or insert the MediaStore row and close the cursor.